The device serial click listener refers to the scan fragment as ScanBarcodeFragment. That name does not match the fragment class, which is spelled ScanBarCodeFragment, so the listener does not compile against it. The listener should refer to the fragment by its real name so the serial check and the stored serial keep working.

DeviceSerialClickListener holds a presenter typed as ScanBarcodeFragment. On click it calls presenter.checkDeviceSerial with the text of binding.deviceSerialInput. It then writes that same text into the static ScanBarcodeFragment.submitData through setDeviceSerial. The fragment class in use is spelled ScanBarCodeFragment, with a capital C. The mismatch is only in the type name: the field, the constructor parameter and the static access all use the lowercase-c spelling.

The fix is to use ScanBarCodeFragment in those three places and leave the behaviour alone. I am not adding an alias or a wrapper class, because that would keep two names for one fragment. The other scan-fragment code is being cleaned up at the same time, so callers that build this listener probably already pass a ScanBarCodeFragment. That still needs a look. A test should click the listener and check two things: checkDeviceSerial receives the input text, and submitData's device serial equals that text.